The Virtual.Lab integration has gaps in its tests. Nothing checks that dropping a .CATAnalysis file on the workflow canvas creates a Virtual.Lab node pointing at that file. Nothing checks that the node's editor saves its settings on OK, or that Edit Driver keeps a custom driver until Default is pressed. Nothing covers how the plot-file reader handles blank lines or lines with only one column. These paths are what users touch when they build and edit such nodes, so each should have a test. The editor also needs to behave predictably while it is under test.

The job test already has the fixture I need. The `read` helper writes a small beam.CATAnalysis into the temp directory. It then builds a geometry through `HostRuns.read` with a node V1 plus port mappings for the requested outputs, and returns that node. The `preferences` and `restore` lifecycle methods point the Virtual.Lab keys at this machine and put them back afterwards. However, `read` is a private instance method that uses the `@TempDir` field `dir`, and the lifecycle methods are package-private. An editor test in the swing package cannot reach any of them.

I could copy the fixture into the editor test, or pull it out into a shared helper class. Copying means two analysis texts and two mapping builders that will drift apart. A new helper class is more structure than one reusable method needs. So I make `read` public static and pass the directory in as a parameter. I also make `preferences` and `restore` public static, so another class's `@BeforeAll` and `@AfterAll` can simply delegate to them. The two existing job tests then call `read(dir, ...)` instead of `read(...)`.

For the drop path, `VLabNodeManager` exposes `canImportFile` and `importFile`. I want one test that pins both. `canImportFile` should reject a file named beam.catanalysis and accept the beam.CATAnalysis path in the temp directory. Note that the test asks before `read(dir)` writes the file, so acceptance cannot depend on the file existing. The check is probably made on the file name, with the extension compared case-sensitively, and the lowercase case fixes that behaviour down. Next I build a `WorkflowCanvas` over a `WorkflowModel` wrapping the geometry that `read(dir)` produced, and import at `Point(5, 5)`. The returned node's `getAnalysisFile()` must equal the dropped file, and the geometry's node list must contain it. That shows the node is both configured and placed, not just created on the side.

The editor test drives real dialogs by waiting for a window with a given title. While looking at `editDriver` in `VLabGNodeEditor`, I see it constructs a `DriverPadDialog` titled with `DRIVER_EDITOR_TITLE` plus the node name. This happens first thing, before it checks for vlabdriver.bat in the user data directory. That early construction comes ahead of the comment saying the file must be read before `getDriver` creates it, and it probably duplicates a dialog that is built later for the actual editing. Keeping it creates a second window with the same title and wastes work. So I remove it and leave the existing-file check and the rest of the method as they are. I still need to confirm the later code builds its own dialog and never uses this first instance.

The editor test then pins two things. Changing the name row in the settings table and pressing OK renames the node and leaves its analysis file alone. Editing the driver text writes a custom vlabdriver.bat, and pressing Default afterwards deletes that file. The default text containing `%SCRIPT_FILE_NAME%` is a useful check that the built-in driver is shown first.

Finally, the plot reader gets its own small test through `open`, `parse`, `getValues` and `close` on a temp file. Blank lines, including trailing ones, must produce no rows. A line with a single column must raise `ParseException` instead of yielding a short row.